On the exam list, the start button only does something for completed or submitted exams; for downloaded or in-progress exams it does nothing, even though the row's arrow opens them. Also, after an exam is reloaded, neither control opens it, although it has never been started. Both controls should open every exam by its status, and a reloaded exam should open like a downloaded one.

In the handler that I take to serve the start button, a status of statusCompleted leads to CongratsActivity and the next branch (probably for submitted) opens another screen. Any other status hits `return null`, so nothing happens. The arrow's action, actionToggleDropDown, already routes by the "harekrishna15"+examId status, but only statusDownloaded takes the branch that opens instructions, and it has no branch for statusReloaded. So a reloaded exam, which never started, opens from neither control. I won't copy the arrow's routing into the start handler. That fallback branch will call onAction(actionToggleDropDown, position) instead, so both controls share one path. The arrow path also stores the exam id under "harekrishna14", and that now happens from the start button too.

In the arrow path, statusReloaded joins the statusDownloaded check, so it gets the same paper-file check and opens instructions. Tests should run each status (Downloaded, InProgress, Completed, Submitted) through both the arrow and the start button and assert the expected activity. After a reload, both controls should open InstructionsActivity.